The home screen activity drives navigation and intent handling with bare literals. It passes raw event numbers such as 9, 10 and 17 through 20 to the application controller's handleEvent. It also matches the notification-player intent with hard-coded strings, "key_from_screen" and "from_notification_player_screen". The same values are used in the playlist activity and adapters, so a typo or a renumbering in one place silently breaks navigation or stack clearing somewhere else. The home screen should refer to these events and intent keys through the project's shared named definitions. Behaviour must stay exactly the same.

Today the home screen's button handlers each call applicationController.handleEvent with a bare integer. Retail playlist is 18, mood playlist is 17, create mix is 19, my mixes is 20, top spots is 9 and support is 10. Each call is followed by an overridePendingTransition. In the new-intent path, closeSlideDrawer runs first. The code then checks for the "key_from_screen" extra and, if its value equals "from_notification_player_screen", clears MSActivityStack down to HomeScreenActivity. None of these numbers or strings say what they mean at the call site.

The real problem is coupling. RetailAndMoodPlaylistActivity compares its screen type against 17 and 18 to decide between the mood and retail setup. The grid adapter fires event 9 for the locate-store button. The notification player side presumably puts the same extra key and value that this screen reads. When each file holds its own copy of the literal, nothing ties them together. A comment like "17 = mood playlist screen" is the only documentation.

The project already has named homes for these values. The event ids belong with the other controller-level definitions in AppDefines. The intent extra key and its value belong in AppConstants, alongside the playlist type constants that the sibling files are switching to. I will use those classes rather than adding private static finals in HomeScreenActivity. Local constants would name the values but still leave one copy per file, which is the drift I want to remove. An enum for events would be cleaner in principle, but handleEvent takes an int and the playlist activity compares ints. Changing that signature is a much larger change than this cleanup needs.

The key risk is that each constant must carry exactly the old value. EVENT_ID_MOOD_PLAYLIST_SCREEN must be 17 and EVENT_ID_RETAIL_PLAYLIST_SCREEN must be 18, because RetailAndMoodPlaylistActivity now tests PLaylistScreenType against those same names. EVENT_ID_CREATE_MIX_SCREEN must be 19, EVENT_ID_MY_MIXES_SCREEN 20, EVENT_ID_TOP_SPOTS_SCREEN 9 and EVENT_ID_SUPPORT_SCREEN 10. These values also need checking against ApplicationController's dispatch, which probably still switches on them. KEY_FROM_SCREEN and FROM_NOTIFICATION_PLAYER_SCREEN must hold the exact old strings. Whatever builds the notification intent must use them too, or the stack clear silently stops firing. That sender still needs a look to confirm it moves to the same constants. The null check on fromScreen stays as it is. The rest of the handlers stay unchanged: setting StoreInformationActivity.screenLaunch to 1 before the top-spots event, the try/catch around the mood event, and the transition animations.

The only other changes in this file are the imports for AppConstants and AppDefines. The companion edits in RetailAndMoodPlaylistActivity, MSProgramGridViewItemAdapter and MSCustomProgramPageAdapter apply the same idea to the playlist types. Together they mean the home screen and the playlist screen agree on ids by name instead of by coincidence.

A test should check each home button against the event id that reaches handleEvent. Tapping mood playlist should send the id that RetailAndMoodPlaylistActivity treats as mood and leads to initMoodPlayListMembers, and likewise for retail. A further test should deliver a new intent carrying the notification extra and confirm the stack is cleared to HomeScreenActivity. An intent with a different or missing value should leave the stack alone.